Many of the view model's network-call methods keep the repository's result in a one-letter variable named `r`. This makes the success and failure checks harder to read and review. In the mail-binding flow it is worse: a second result sits inside a `when` on an outer `response`, and the two are easy to confuse. I want these locals to have names that say what they hold. Every method must behave exactly as it does now, with the same callbacks, conditions and messages, so the change is safe to review as a readability-only cleanup.

Each of these methods follows the same pattern. It launches a coroutine with `viewModelScope.launch` or `safeLaunch` and awaits a repository call, then stores the result in `r`. Then it either calls `onResult.onSuccess()` when `r.isSuccessful` holds, or calls `onFail(r.message())`. `deleteChannel` differs: it checks `r.code == 0` against the body's code, not HTTP success. The catch blocks pass `e.message ?: ""` to `onFail` and print the stack trace. Apart from the name `r`, nothing here is wrong. The name tells a reader nothing, and the same short name holds different kinds of values: a response with `isSuccessful` and `message()` in most places, and an object with a `code` property in `deleteChannel`.

The mail flow needs the most care. That method already has a `response` from an earlier call and switches on `response.code`, where 0 goes on, 405 reports `response.message`, and anything else does nothing. In the 0 branch it calls `repository.sendMailCode(mail)` into `r`. If I named that inner value `response`, it would shadow the outer one. Kotlin allows this with a warning, but it would defeat the purpose of the cleanup. So I'll name the inner value `sendResponse` to keep the two results apart, and the outer `response` keeps its name.

Everywhere else I'll use `response`. It matches the name already used in the mail flow. Each of these methods holds only one result, so there is nothing to shadow. I thought about names tied to each call, like `ignoreResult` or `configResponse`. They are longer without helping, since each method makes a single call and the method name already says which one. I also thought about pulling the repeated check-and-callback logic into a shared helper. That would be a behavioural refactor with a wider review surface, and it would add a new function, so I'll leave it for later and limit this change to renaming.

Edge cases come down to keeping things exactly as they are. `setFindFriendConfig`, `ignoreContact`, `setLeaderIconShow` and `setPrivilegeEnabled` still pass `message()` to `onFail`. The standalone `sendMailCode` still passes an empty string on failure, not the message. `updateChatnoteChannel` and `subscribeChannel` still call nothing on failure. `deleteChannel` still tests `code == 0`. The existing comments describe behaviour, not the variable name, so they stay true and need no edits. I'll check that no comment mentions `r` by name. I'll also check that renaming to `response` doesn't shadow a parameter or outer value in any of these methods. The parameters I can see are `config`, `id`, `channelId`, `decoration`, `show`, `privilegeId`, `enable`, `doSubscribe` and `mail`, so it shouldn't. The change stays local to method bodies, so no other file needs to change and no public signature moves.

The mail flow is the one spot where a slip could change behaviour. The 405 branch must keep reading the outer `response.message`, not the inner send result. Renaming the inner value to `sendResponse` makes that easy to confirm by reading.

Tests should show that behaviour is unchanged. For each method, fake a successful response and a failed one, and assert which callback fires and with what argument. Cover `deleteChannel` with code 0 and a non-zero code. For the mail flow, assert that code 0 followed by a successful send calls `onSuccess`, and that a failed send calls neither callback. Assert that 405 calls `onFail` with the first call's message, and that other codes call nothing. A thrown exception should still reach `onFail` with an empty string when the message is null. Existing tests, if any, should pass unchanged.